The lateral menu reply handled in this multi-role holder is still wired to the old menu callback contract and the old menu fragment. Menu loading now runs through the menu loading fragment, and the other menu and results callbacks report through a shared load listener whose failures carry Volley's error type. The lateral menu must do the same. A fresh lateral menu should be cached under "MENU_JSON_LATERAL" and passed to that fragment's secondary parse. On failure, the cached copy should be used. In the same class, the streaming request payloads should be built with the standard protobuf ByteString API.

Today ResourceHolder implements MenuRequestCallback next to its other roles. For kind 8, the success path logs "LOADED LATERAL MENU" and casts tertiary to MenuFragment. When the context is non-null it stores the JSON under "MENU_JSON_LATERAL", then calls buildMenu with the primary and secondary section lists. onFailure2 receives a RequestError and logs it. It then reads "MENU_JSON_LATERAL" through PrefReader and calls buildMenu only when the cached string is non-empty. The menu flow has moved to MenuLoadingFragment. The sibling callbacks for the main menu and the navbar menu implement a load listener whose onFailure2 takes com.android.volley.VolleyError, and MultiTypeHandler2 is switching the same way. This holder still speaks the old contract and casts to the old fragment, so it cannot take part in that flow.

I will have the class implement the same load listener interface as the siblings and change onFailure2's parameter to VolleyError. Both kind 8 paths will cast tertiary to MenuLoadingFragment and call its secondary-parse entry point with the same two lists and the JSON string. That matches how the navbar callback hands its JSON to the tertiary parser. The alternative is to keep this role on the old fragment with an adapter in between. That would leave two menu pipelines alive, and the class's own design already lets one instance serve whichever listener interface the caller needs, so a direct switch is cleaner. The cache keys, the null-context guard and the empty-cache guard all stay as they are.

In the same class, the two streaming requests (start and next) build their input bytes through odd internal pieces: LiteralBytes, a static ByteString.b, and a call to ByteString.b(0, inputSize, input.remaining()) whose result is discarded. The purpose of that call is unclear. It is probably a range check, but both size arguments come from the same untouched duplicate, so it can never fail and its only effect is noise. I will declare the local as ByteString and use ByteString.EMPTY for an empty buffer. For a non-empty one I will keep copying into a fresh array and wrap it with ByteString.copyFrom. Because the copy is read from byteBuffer.duplicate(), the caller's buffer position is still not advanced, and setInBytes gets an equivalent value.

Edge cases to keep: a zero-length buffer must yield the empty ByteString, not a zero-length copy. On success with a null context, the JSON is not cached but is still parsed. On failure with no cached lateral menu, nothing is parsed and the fragment waits on its other menus. The casts still depend on kind matching the constructor that filled the fields, as the class comment warns, so nothing changes there.

Other code has to line up. MenuLoadingFragment needs a secondary-parse method taking two ArrayLists and a String, and I still need to check that it exists with that signature. Whatever issues the lateral menu request must now accept this holder as the new listener type. Any remaining references to MenuRequestCallback and RequestError elsewhere need a look so the old contract can go.

A test should cover four cases. A kind 8 success stores the JSON under "MENU_JSON_LATERAL" and forwards the same string and both lists to the fragment's secondary parser. A failure with a cached value forwards the cached string, and a failure with no cache forwards nothing. For the byte path, an empty buffer yields ByteString.EMPTY, a non-empty buffer yields identical bytes, and the original buffer's position is unchanged afterwards.